The JPEG loader in the tiff package and the JPEG decoder disagree on the types they share. Each imports a JfifInfo load-settings class from a different package, so a settings object built for one may not be recognized by the other. The loader also hands the writer context a color-space object of a different type than the context stores. The JPEG-LS preset parameters are kept with meaningless setters (first to fifth) instead of their real meanings. I want both paths to agree on shared types and the LSE fields to carry their JPEG-LS names, with decoding behavior unchanged.

Today the loader builds a ColorSpaceInfo from the decoder and the JfifInfo and passes it to WriterContext.setColorSpace. WriterContext, however, declares that field as jpeg11.ColorSpace. The loader imports JfifInfo from an options package, while JpegDecoder imports it from a jpegoptions package. Both do a tryCast of the RenderState to JfifInfo to decide whether an explicit color space overrides detection from the markers. If these really are two classes, a caller's override probably works in only one of the two paths, and the cast quietly returns null in the other. Metadata is typed as ImageMetadata in the loader's frame helpers. The unsupported-format message formats the color code against ColorSpace2.

I want one JfifInfo, placed in a jfif package, that carries a color space code and the shared Huffman and quantization tables. Both the loader and JpegDecoder should import it. JpegDecoder reads the code through getColorSpaceCode, so every caller of the old getColorSpaceId has to move as well. The color-space object becomes CodecAdapter, and WriterContext has to store and return that type so the loader's setColorSpace call and the later setSink call line up. I prefer this over a thin wrapper between ColorSpaceInfo and ColorSpace. A wrapper would keep two names for one idea, and the loader would still compile only because of an adapter nobody needs.

The LSE handling is the part where a silent mistake would hurt. readFrameHeader reads five shorts in a fixed order after the type byte has been checked to be 1. Per JPEG-LS those values are MAXVAL, T1, T2, T3 and RESET. I map them to a JpegLsPresetParameters object through setMaxValue, setThreshold1, setThreshold2, setThreshold3 and setReset, in exactly the order they are read today. ScanState's setter becomes setLseMarker, so ScanState and whatever reads those values back in the JPEG-LS scanline path have to use the new accessors. I still need to check every reader of the old getFirst to getFifth. I am leaving the method name readFrameHeader alone even though it reads an LSE body. Renaming it is unrelated to the type cleanup, and the name is unclear rather than wrong in effect.

The metadata parameter in addBaselineFrame, addUncompressedFrame, addIndexedFrame and resolveColorFormat becomes ExifMetadata, since JpegDecoder already passes exifMetadata through its equivalent detectColorSpace. The caller that builds the metadata before dispatching to these helpers needs a look to make sure it now produces that type. The error text for an unknown color format changes to format colorFormat against JpegColorSpace. The integer codes returned by resolveColorFormat need to correspond to that enum's constants, or the message will name the wrong space. I should verify that before relying on it.

None of this should change the decode arithmetic. The width and height assignments, line-size formulas, data layout and rows-per-strip stay as they are. So does the static markerOffsets swap under the lock, which still replaces offsets for every loader on each load.

Tests should pin down the following. A JPEG-LS file with an LSE type 1 segment yields preset parameters whose max value, three thresholds and reset match the stream bytes in order. An LSE with another type still throws the "Only X'01' is supported" message. A JfifInfo with an explicit color space code is honored by both the loader and JpegDecoder. A frame with an unsupported color format still throws ArgumentOutOfRangeException ending in " color format is not supported yet.". Ordinary baseline, lossless and JPEG-LS images should load with the same pixels as before.